Opening a device from the intelligent-device component mixes up the store and the device. The add screen and the settings screen get the device id and the place id in each other's slots, so they show or bind the wrong thing. Both screens should receive the right ids.

In the component method, a non-empty `id` opens `DeviceAddActivity`. With no id, `isGoToAdd` chooses between `DeviceAddActivity` and `LotSettingActivity`. Every one of these calls passes the device id (or `""`) before `placeId`. But these launchers take the place id first, then the device id. The device list screen already calls `DeviceAddActivity.startActivity(this, storeId, "")`, for example. So the store id ends up where the device id belongs, and the reverse.

I'll fix the order at these call sites rather than change the launcher signatures, because other callers already rely on place-first. Flipping the signatures would break them and leave the interface path as the odd one out. The empty-id branches still hand over an empty device id, now in the right slot. I'll update the `LotSettingActivity` comment to match.

A test should go through the interface with a real id and a place id, and with an empty id and each `isGoToAdd` value. For each case it should check that the started intent carries the store id and the device id under the right extras.